The Overlays tab has no controls for the match cards. Users can't set how many seconds a card stays on air. They can't switch the timeout, half-time or stats cards on or off, and they can't resize those cards. They also can't toggle the final-score overlay. All of this is already stored, but it can only be reached elsewhere or not at all. The tab should show these settings with −/+ buttons and switches. Values must stay within their allowed ranges and persist across restarts, so operators can tune the cards during a broadcast.

Today the Overlays screen ends with the match title, venue and info lines. Nothing in it exposes OverlayConfig.cardSeconds, the card enable flags or timeoutSize, halfTimeSize and statsSize. overlayToggle only routes through ActionHandler with a positive kind. The existing handlers for these settings sit behind DispatchInvoker kinds 0 through 7, and the test exercises kinds 0, 1, 5 and 6 through the tab's buttons. I would rather reuse those than write new setters, because they probably already clamp, save to prefs and apply the "turning one card on turns the others off" rule. I still need to confirm that in DispatchInvoker. The catch is the argument type. Kinds 0, 2 and 5 take a Float, and kind 6 for half-time size expects an Integer, so the size helper has to box differently when the sizer is 6.

I'll show the seconds as text with "Card − s" and "Card + s" buttons, and add a small cardSetting helper that emits a switch, a "title N %" label and −/+ 5 buttons. To keep one toggle path, I'll let overlayToggle take a negative setter to mean "DispatchInvoker of the negated kind". A new toggle method would be the other option, but the sign trick keeps the replace-group keys distinct and adds little code. cardSetting gets its own group key range so the three cards don't collide.

The test should set cardSeconds to 10 and press "Card + s". It should stay at 10 and be saved as ov_card_secs. Pressing "Card − s" then gives 9 in both state and prefs. It should turn on another card through ActionHandler 27, enable Timeout, and check that the board goes off. Turning Timeout back off should leave things alone. Finally, it should start stats at 95 and half-time at 30, press + and −, and confirm st_size stays 95 and ht_size stays 30. That covers both clamp edges and the Integer path for kind 6.